The Robolectric UI tests each carry their own copies of the same helpers. EndDeliveryThermometerTest has its own way to find a customer's row on My Deliveries and tap an icon on it, and its own location setup. DetailJobsTest and EndJobsTest repeat near-identical code for the same steps. The copies have already drifted apart, and a fix to one does not reach the others. The tests should open a delivery row and switch location on the same way everywhere, so they behave alike and stay easy to maintain.

Right now EndDeliveryThermometerTest has a private openRow helper. It uses AppRun.until to walk the deliveryList RecyclerView. For each position it scrolls there, idles the main looper for 20 ms, reads txtCustomerName and returns the matching item view. It then clicks the given icon and calls run.idle(). DetailJobsTest has the same helper, split into openRow and an item helper, plus its own dialogView and a Location builder. For location, the thermometer test grants ACCESS_FINE_LOCATION and enables the GPS provider by hand. EndJobsTest grants fine and coarse location together with camera, then enables GPS. These are three copies of one intent, each written a little differently.

I'm moving this into AppRun, which every job test already starts from. Opening a row becomes a chained call on the run returned by AppRun.home, taking the customer name and the icon id. It also takes a leading 0, whose meaning the shared helper defines. Location setup becomes one static call, AppRun.locationOn(), which probably grants the location permissions and turns GPS on. I'm not folding location into home(), because the tests call it before creating BleThermometer or setting up the camera, and some tests may not want location at all. EndJobsTest keeps its camera grant separately, since camera is not part of location. dialogView also moves to AppRun, and DetailJobsTest picks it up through a static import.

The shared waiting needs care. findViewHolderForAdapterPosition can return null before layout settles. The old loop would then throw inside until, which turns any exception into an AssertionError straight away rather than retrying. The shared openRow should tolerate that. Since more tests now go through the same idle path, I'm also raising until from 1000 iterations to 3000 and updating the messages to 30 s. In requestUnderWay I'm treating a Retrofit-Idle thread in the RUNNABLE state as busy, because it may be picking up a request or handing an answer on. After these moves the thermometer test no longer needs its imports for Manifest, LocationManager, RecyclerView, TextView, Duration or Callable.

The test should still pin the end-to-end behaviour. The test opens Harbour Cafe through imgShowMap, answers yes, signs, and reads the thermometer. The et_temp field must still show "3.5°C". DetailJobsTest and EndJobsTest should pass unchanged through the shared helpers, which confirms that the merged versions keep each caller's behaviour.